Every Robolectric test that talks to the local server repeats the same companion-object class rule for `LocalServerRule`. This copy-paste is noisy and easy to get wrong in new tests. Tests should opt into the shared local server in one short, uniform way.

Today RainCheckWorkTest, like MainWindowRainCheckTest, LeapCheckWorkTest, LocationPickerActivityTest and the others, declares its own companion object holding `@JvmField @ClassRule val server = LocalServerRule()`. That means each one imports `ClassRule` and `LocalServerRule` just to start the same server once per class. I'll put that companion once in an abstract base class next to `LocalServerRule`, so each test class only needs to extend it. JUnit 4 gathers `@ClassRule` static fields from superclasses, and Kotlin's `@JvmField` on a companion property produces a public static field on the outer class. So the rule should still run around every subclass.

A custom runner or a JUnit extension would be heavier, and Robolectric's runner already occupies `@RunWith`. Subclasses that keep their own companion objects, such as ForecastWidgetDayTapTest with `dayCells`, need to keep those helpers and drop only the rule. If a test class already extended another base class, it couldn't use this, which probably needs a look. Existing tests that hit the server should keep passing unchanged, and that is enough to pin down the rule's behaviour.